In MainActivity, the listener that keeps the bottom navigation bar's selected item in step with the current navigation destination is an opaquely named class, h1.d_2. Nobody can tell what it does at the call site. I want a clearly named, readable listener with the same behaviour, so that navigation wiring can be understood and maintained.

Right now MainActivity builds a WeakReference to navView and passes it, along with navController, to h1.d_2 via addOnDestinationChangedListener. The name says nothing, and the class's job only shows from context: it reacts to destination changes and probably updates the bottom bar's checked item. The weak reference probably keeps it from holding the view past its lifetime. Other code is being moved to readable navigation APIs in the same cleanup, such as ExploreFragment switching from z_2.b(...).l(...) to Navigation.findNavController(...).navigate(...). So I'm giving this listener a descriptive home, navigation.NavigationBarDestinationListener, taking the same two arguments. I'm not inlining a lambda in the activity, because the weak-reference handling belongs in its own class.

The new class has to keep the same semantics as d_2. It should select the menu item that matches the destination. Once the view reference is cleared, it should probably deregister itself from the controller rather than throw. The selection listener, h1.b_2, stays as it is. A test should check that navigating to each top-level destination checks the matching bottom-bar item. It should also check that the listener does no harm once navView has been collected.